Several local variables carry misleading names. An AdRequest is called "listener", a LayoutInflater is called "v", and a PreferenceHelper is called "context", so reads like "context.context" appear. This confuses readers and invites mistakes. The names should say what the values are, with no change in behaviour.

In WordAdapter's onCreateViewHolder, the ad branch builds an AdRequest from AdRequest.Builder and stores it in a local named "listener" before passing it to adView.loadAd. The default branch calls the LayoutInflater "v", which reads like a View, right next to the local "view" it inflates into. Nothing is broken, but the names mislead. "listener" is worst because AdListener is a real concept nearby: AddWordFragment passes a SaveTask to setAdListener just after loading the interstitial. I'll rename to "request" and "inflater". Both are plain local renames, so the code does exactly what it did before.

The same AdRequest "listener" pattern appears twice in AddWordFragment, so I'll fix both places there too. In FontSizeSeekListener and ActionClickListener, a PreferenceHelper named "context" produces "context.context". Renaming it to "helper" clears that up. I need to check that no new name shadows a field or parameter in scope. No test needs to change, but building the project and a quick run of the ad and preference toggles confirm nothing moved.